FieldIdentifierQuery, which checks identifier field values before a slave submit, is written against opaque reactive types and methods (o_2, s_2, Z, Y). Their meaning is unclear to anyone reading it. It should read as plain RxJava, using the standard Function and Observable names. It must keep its behaviour exactly, and match the other handlers being moved over alongside it.

Right now the class implements o_2 and, in its apply method, looks up a table id. If one is present it filters the node's fields down to identifier fields with FieldFilterUtil. When that map is non-empty, it calls FlowRequestApi.checkIdentifierFields and pipes the result through IdentifierFieldChecker via Z. Otherwise it returns s_2.Y(new Object[]{true}). The neighbouring handlers are getting the same treatment: o_2 becomes Function, s_2 becomes Observable, Y becomes just and Z becomes map. So I apply the same mapping here rather than inventing a different one, so the codebase stays consistent.

The control flow stays identical. An empty tableId or an empty identifier map still short-circuits with a fixed value. One subtlety is that Observable.just with a single Object[] argument is not a varargs call. It emits the array itself rather than its elements, but this is still worth checking against what downstream expects. For that reason I keep the exact argument form rather than "fixing" it. Whether checkIdentifierFields already returns an io.reactivex Observable probably needs a look in FlowRequestApi. A test should pin both the short-circuit emission and the mapped path through IdentifierFieldChecker.